In the questions list fragment, toggling visibility quickly while the first load is still running can start a second fetch for the same empty list. Also, when a request returns no data, the "no data" text may stay hidden. The empty-state text should always appear, and duplicate loads should not start.

In setUserVisibleHint, when the fragment becomes visible, the view has been initialised (NoFristInitView) and list is empty, a load is triggered. Besides NoFristInitView, the only guard is that list is empty. Nothing prevents a second trigger while the first request is still in flight, because the list stays empty until the response arrives. Becoming visible again before then probably starts another request. The loading view is already made visible during a fetch, so I can also require that loading is not currently VISIBLE. That is simpler than adding a separate in-flight flag that would need resetting on every exit path.

In the handler, case 0 sets tv_nodatatext's text to "暂无此类数据..." and completes the refresh. If the view was hidden earlier, the text never shows. I will make it visible there.

A test should cover two things. A visibility toggle during loading triggers no second request. A response with no data shows the empty text.